HomeFragment calls its framework and library APIs through short, unclear names. It extends `android.support.v4.a.i`, overrides methods called `a`, `c`, `d`, `t` and `u`, and calls `j()`, `l()`, `speedView.a(...)` and `ExpandableLayout.a/b/c`. None of these match the support-library Fragment, SpeedView or ExpandableLayout APIs, so the screen probably does not build and its lifecycle hooks never run. HomeFragment should use the real names, with unchanged behaviour: the gauge follows speed broadcasts, the saved limit reloads on return, and the two panels swap when the toggles are pressed. The sibling fragments need the same fix.

The class is meant to be a support-library fragment. It inflates `fragment_home_page`, wires the seek bar and two toggles, and listens for `AlertMeService.ACTION_SPEED_UPDATE`. Everything it inherits or calls, though, goes through names I can't tie to any real API. The superclass is `android.support.v4.a.i`. Lifecycle overrides are spelled `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ...)`, `c()`, `d()`, `t()` and `u()`. The activity and resources come from `j()` and `l()`. The panel and gauge calls are single letters. Against `android.support.v4.app.Fragment`, the `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call them as `onCreateView`, `onResume` or `onPause`.

So the fix is to name everything after the real API: `onAttach`, `onCreate`, `onCreateView`, `onStart`, `onResume`, `onPause` and `onDetach`. `getActivity()` replaces `j()`, `getResources()` replaces `l()`, and `startActivity` replaces the single-argument `a(Intent)` that opens `alertView_full`. I considered keeping the odd names behind thin adapter methods. That would leave every lifecycle hook unreachable, so it solves nothing.

The letters can't be swapped mechanically, because the ExpandableLayout calls use them inconsistently. In the toggle listeners, `b(true)` behaves as expand and `a(true)` as collapse. In `initViews`, `b()` and `c()` appear with no argument. I map them by intent instead. After `alertToggle.toggle()` at setup, the speed panel should start collapsed and the alert panel expanded. That means `speedLayout.collapse()` and `alertLayout.expand()`. Each toggle listener must always expand one panel and collapse the other, then flip the opposite toggle so the pair stays out of step. The gauge call becomes `speedView.speedTo((float) actualSpeed, 3000)`. The 3000 duration and the 0.0 default for a broadcast without the speed extra stay the same.

Beyond the renaming, behaviour should not move. The seek-bar handler still shows the disable toast and cancels the `PrefKeys.MODE_0` notification when progress is 0. It still saves `SPEED_KEY` and restarts `AlertMeService` with `BRING_FRONT` true. `onResume` still registers the speed receiver, runs `LoadAlertsTask`, and reparses `SPEED_KEY`. The seek bar gets the truncated int and the label gets the double. A non-numeric value there still throws from `parseDouble`, and I'm not changing that here. The comment in `onCreateView` currently says the receiver is removed in `u()`, so it should now point at `onPause()`.

Nearby code needs the same treatment. SettingsFragment and InfoFragment extend the same odd superclass and use `j()`, `l()` and `a(...)` the same way. InfoFragment also builds its invite intent through a chain of single-letter builder calls, which should become the `AppInviteInvitation.IntentBuilder` methods. `AlertMeService` is referenced here for its action constant and as the service to start. Its `ACTION_SPEED_UPDATE` must keep matching what HomeFragment listens for, or the gauge sits idle. The remaining fragments and any activity hosting them probably need checking for the same pattern.

A test should pin down that the lifecycle hooks now fire. Driving the fragment to resumed should register the receiver, and a local broadcast carrying `EXTRA_SPEED_KEY` should move the gauge. After pause, the same broadcast should have no effect. A setup check should confirm the speed panel collapsed and the alert panel expanded. A check on each toggle press should confirm the panels swap. Setting the seek bar to 0 and releasing it should store "0.0" under `SPEED_KEY` and cancel the `MODE_0` notification.